The client test suite carries clutter: an unused logging import, and an input-view test that also closes the view and checks that it is hidden. The test should check only the messages that typing and pressing Done send, so a failure points to one behaviour.

The input test appends "bob" and then "-2", fires IME_ACTION_DONE, calls closeInputView, asserts the input is View.GONE, and finally compares the received messages: two inputViewTextDidChanged events and one inputViewDidDone with "bob-2". Its subject is the message stream. The close call and visibility check are a second behaviour placed in the middle of it. If closing broke, this test would fail for a reason its name and final assertion do not describe. I drop those two steps and keep the received() comparison exactly as it is. The expected list holds nothing from the close, so I expect it to stay valid once the close is gone. I should still confirm that closeInputView sends nothing that received() would record.

The android.util.Log import appears to be unused, so I remove it. This fits the wider tidy-up of unused imports and wordy comments in the other test files. One thing still needs a look: whether another test already covers closeInputView hiding the view. If none does, that check should go into its own small test rather than be lost.